The comment panel still fills its adapter by calling the setter methods setRefresh and setCollection. The adapter API is moving to Kotlin properties, so these call sites need to switch to assigning refresh and collection directly. The refresh flag behaviour must stay the same: false when comments are updated, true when they are reloaded.

The binder now has two getComments callbacks. In updateComments, success calls adapter.setRefresh(false) and then adapter.setCollection(result). The other loading path first hides moreAction, then calls setRefresh(true) and setCollection(result). Once the adapter exposes refresh and collection as Kotlin properties, the idiomatic form is plain assignment. The same rewrite is happening in other callers of the adapter, such as the report reason list, the comment input user list and the post list. I keep the call sites consistent rather than keeping Java-style setters around.

The order matters and must not change. refresh is set before collection because the collection setter probably reads the refresh flag to choose between replacing and appending. Each value stays as it is: false for updating, true for reloading. The empty-result branches that hide the comments list and moreAction stay untouched. A test should pin down that an update appends while a reload replaces, and that an empty result still hides both views.